When a finished recording is renamed and the plain file rename is refused, the fallback should rename it through the system media store. Only if one of the two succeeds should the file entry and list item be updated. Today the fallback does not match the utilities class.

After building newName, the rename block tries oldFile.renameTo(newFile). If that returns false, it calls FileUtils.moveFileTo with the app context, the old file and the new file's name. Only when one of them succeeds does it rescan both paths and build the FontItem. The FileUtils class is now a fresh utilities class. It offers getPath and a rename(Context, File, String) with the same argument order, and moveFileTo is not part of it. So the call has to point at rename, and the comment that names the fallback has to change with it. The short-circuit or-condition stays as it is.

rename updates DISPLAY_NAME on the media-store row whose DATA equals the old absolute path. It returns true only when at least one row changes, and false on a RuntimeException. It therefore fails quietly when the file was never indexed, which leaves the item untouched. Only the bare name is passed, so the directory stays the same. A test should cover three cases. When renameTo fails and the store update hits a row, the scans run and the item is updated. When zero rows match, nothing is updated. When renameTo succeeds, the store is not touched.